The directions handler in the shop details screen stores its maps link in a variable called `localUri`. The name says nothing about what the link is, so the code is harder to follow. The variable should be named for its purpose: a directions link from the user's location to the shop. Behaviour should not change.

When a user location is known, the click handler in `DetailsLoadTask` builds a maps URL. The URL uses a directions mode, with the user's latitude and longitude as the source address and the encoded shop summary as the destination. It then starts a VIEW intent with that URL. The local is called `localUri`, which reads as if it pointed at something local or on the device, when it is really a directions request. Renaming it to `directionsUri` makes the branch explain itself, and it sits clearly apart from the `geoString` fallback used when no location is available.

This is a name change only. The URL text, the intent action string and the else branch all stay the same. The variable is used only inside this block, so the declaration and the one `startActivity` call are all that need updating. The same cleanup is going into `Map.onOptionsItemSelected`, where `bool` becomes `handled`. No new test is needed. Existing behaviour around the directions intent should still pass as it is.